Our modules get the application context and package name from two holders: one is the `AppContextHolder` class in the `appcontext` package, and the other lives under `app.context2`. This share delegate still uses the older `appcontext` holder.

We want this file, like the other callers being moved, to get the context and package name from the one accessor in `app.context2`, so there is a single source.

Behaviour must not change. That covers the no-network toast, dismissing the progress dialog, and the FileProvider authority used for QQ and QZone sharing.

Today `MiniAppCustomDelegate` imports `AppContextHolder` from `appcontext` and calls it in four places. `preShareClick` uses its context to check `NetworkUtils.isNetworkAvailable`. If there is no network, it shows the `kg_no_available_network` toast, dismisses the activity's progress dialog and returns true. `shareQQFriend` and `shareQQZone` each build the FileProvider authority as `AppContextHolder.getPackageName()` plus ".file.path.share" before handing it to the QQ entry objects. Other files in the codebase already import `app.context2.AppContextHolder`, so two differently packaged holders are in use. The common target for all of them is `app.context2.AppState`.

The fix here is a straight swap. I replace the import and route both `getContext()` and `getPackageName()` through `AppState`. I could instead keep a local alias or wrap it in a helper, but that would preserve the split the work is meant to remove. The other callers (`KugouAuthDelegate`, `KtvFloatAdDialog`, `JalmeRexUtils`, `UgcTaskManagerImpl`, `QQMusicAuthDelegate`) call `AppState` directly, so I match them.

The main risk is the package name. `AppState.getPackageName()` must return exactly what the old holder did, otherwise the authority string no longer matches the manifest's FileProvider and image sharing to QQ breaks. That still needs a look, along with the case where the context is read before `AppState` is initialised.

A test should pin three things. First, `preShareClick` still returns true and dismisses the dialog when offline. Second, the authority passed to `getQQEntry` and `getQQZoneEntry` equals the app package name plus ".file.path.share". Third, the image is still shared only when `hasImagePath()` is true.